The report-jobs flows for Sunscreen Application and Daily Info currently have no test coverage. Nothing checks that ticking a child records the entry on the server, or that the detail report afterwards shows that child. Staff rely on these records for duty-of-care reporting, so both paths should be pinned down the way the other report jobs already are, so that a regression shows up immediately.

The test class already drives report jobs through its own helpers. `task(...)` opens a job. `row` and `in` find a child's row and a control inside it. `latest(...)` returns the most recent recorded payload for an endpoint, and `hasText` searches the decor view. An existing test ends by starting `LanreZaActivity` and checking that "Mia Parent" appears. I can follow that same shape.

For sunscreen, I set a time in `report_list_edt_sytalio` to "10:15 AM" and tap the row's `item_report_imv_check` for Mia Parent. The latest "sunscreen" payload should then contain both the time and `child1`. Tapping `toolbar_btn_right` should land on `SunscreenDetailActivity` with the child listed.

Daily Info behaves differently. Tapping the row itself ticks the meal shown by the current filter, which is probably Breakfast. The toolbar button submits, so I expect a "dailyinformation" payload containing "yes". I then open `DailyInfoDetailActivity` directly and check for the child.

Some of the supporting code may still be missing and needs a look. The test fakes have to answer the sunscreen and dailyinformation endpoints. The two detail activities, and the sunscreen submit-then-navigate behaviour, have to exist. I'll add whatever is absent so both tests can pass.